Several fields on GameController have names that say nothing true about what they hold. The static Animation that Dialog uses for speaker portraits is called effectSprite. The credits image is skipSprite. The MapScene that loadScene fills and starts is gameOverState. The battle screen is menuState, and the battle-immunity flag is musicOn. Other fields have the same problem. Anyone reading the dialog, scene and encounter code is misled about what each one is. I want these fields to carry names that match their roles, with no change in behaviour, and with tests and comments updated to match.

Today Dialog keeps the current speaker portrait in GameController.effectSprite. When a speaker entry has a non-empty image name, it releases any old animation and nulls the field. It then loads a new Animation and plays it, but only when GameData.screenWidth is greater than 208. The branch for an empty image name releases the old portrait the same way. The credits path puts its image in game.skipSprite. loadScene writes into g.gameOverState, and its doc comment says so. setViewport calls startDungeonBattle on game.menuState after switching to state 10. None of these names fits the role: the animation is a portrait, the scene is a general scripted scene, and the "menu" state is the battle screen.

The fix is a rename and nothing more. effectSprite becomes portraitSprite, skipSprite becomes creditsSprite, gameOverState becomes sceneState, and menuState becomes battleState. The declarations in GameController are renamed in the same pass: optionState to storageState, sceneManager to dispatcher, overlayState to petState, rankState to storeState, overlayHidden to screenHidden. musicOn, which HeroTimer checks to suppress encounters, becomes immunityOn. bonusGiven becomes tutorialMessagePending, since that is probably what it tracks. I considered wrapping these fields in accessors instead. That would add a layer without making anything clearer, and tests and other classes already touch the public fields directly, so renaming them in place is the smallest honest fix.

Edge cases are about completeness, not logic. portraitSprite is static and read from several places, so every reference has to move together or the build breaks. That is the best check available. loadScene refers to the scene field three times: once when it picks the target, once after the read that may throw, and once in the return. All three must change, and the doc comment must say sceneState. The class comment on GameController lists a "level select" overlay, and that wording probably deserves the same care as the fields; "choice list" fits better. HeroTimer's comment names the immunity flag and needs to follow it.

Beyond this file, the same identifiers appear in HeroTimer, CommandHandler (startWildBattle on the battle screen), ScriptTest and WorldTest. Each of those needs the new names. The other screens and any code that reads dispatcher, petState or storeState still need a look so nothing refers to the old names.

Tests should pin down that behaviour is unchanged. After the elder script starts, the portrait sprite is non-null. Scripted battles land on battleState, and scene scripts land on sceneState and finish with running false. The pet screen opens on petState with state 18, and the immunity flag still blocks random encounters. If these pass under the new names, the rename is complete and safe.